The Google Drive course screen has no single place where outside callers, such as list adapters or small listener objects, can send its clicks. Back, toolbar, folder, file and course-purchase taps need shared entry points on the activity so each view can be wired the same way as the teacher-details and course-style screens.

Today GoogleDriveCourseActivity holds the purchase logic in confirmCoursePaymentWithPrice and confirmCoursePayment, and it holds requestDialog. Nothing in the activity gives an outside listener a standard hook into that logic. TeacherDetailsActivity is getting static forwarders that take the activity as their first argument, plus a separate listener class. I follow that same shape here, so callers only need an activity reference and the click data. Because the forwarders live inside GoogleDriveCourseActivity, they can reach its methods directly. Unlike TeacherDetailsActivity, whose fields are loosened for an external class, nothing here needs its visibility changed.

Back delegates to onBackPressed. The folder-item handler passes itemType, itemId, title, amount, host and view unchanged to confirmCoursePaymentWithPrice. The course-item handler does the same with the model, calling confirmCoursePayment. The search, share, sort, close-search, folder and file handlers are empty for now, and the activity's existing listeners still need a look to see how those taps are handled. The adapters and listeners that should call these entry points need checking and rewiring. A test should confirm that back reaches onBackPressed, that both purchase handlers forward every argument in order, and that the empty handlers have no effect.